Our list screens use a multi-type adapter through the class `kj0.g_2`. Its methods are all named `a(...)`, which can register a binder, replace the item list, or return the current items. Call sites such as the score-analysis nested list, course fragments, feed loaders and tests are hard to read and easy to misuse. The adapter should be used through the readable `MultiTypeAdapter` API from `me.drakeet.multitype`, with the same behaviour.

Today the score-analysis binder builds a fresh `g_2` on every bind. It registers `CourseHeaderViewBinder` for `CourseHeaderModel` and `ScorePointBinder` for `CorrectionDetailEntity.ScorePoint` through `a(Class, binder)`, then hands the `Items` over through `a(data)`. The same name does three different things depending on arguments. That is the whole problem: nothing is wrong with the output, but a reader cannot tell registration from data assignment. I'll use `MultiTypeAdapter` with `register(...)` and the `items` property. It comes from the same `me.drakeet.multitype` package the `Items` import already points to, so I won't wrap `g_2` in helpers.

The per-bind construction, the header-then-points ordering and the null-list handling stay as they are. Only the type and the call names change. The swap has to happen everywhere `g_2` appears or nothing compiles. That includes `CourseFragment`, `FeedLoadMoreController`, `ListLoader`, the `registerItemViews` overrides, `EBookSpanSizeLookup` and the instrumentation tests that cast the adapter and read `a()`. The `registerItemViews` signature probably needs the same change in `BaseRecyclerFragment`, which still needs a look. Tests should pin down that the items read back through `items` match what was set, for example the 4-row chapter list and the prepare-exam lists.